The base activity's helpers for showing and hiding the loading dialog are named showActionBar and hideActionBar. They have nothing to do with the action bar: they only show or hide loadingDialog. Anyone reading a screen that calls them, such as the user profile page with its call, follow, blacklist and unlock flows, is misled about what happens, and new code risks calling them for the wrong purpose. I want the shared helpers and every call site across the activities to use names that say they control the loading indicator. Behaviour must stay exactly the same.

In BaseActivity, hideActionBar wraps loadingDialog.hide() in runOnUiThread inside a try. showActionBar starts with a check on isDestroyed so the dialog is not shown once the activity is gone. Neither one touches an action bar. In HoUserInfoActivity the hide call appears in the success and failure callbacks of the call request, the user fetch, follow toggling, adding to the blacklist, and media unlocking. addToBlacklist also calls the show helper before it calls RelationManager.updateRelation. So the code does what it should. The only fault is the name, and it misleads readers. Some comments elsewhere already call it a loading indicator, and one in NewRankListActivity still says "action bar".

I am going with a plain rename to showLoading and hideLoading. The other choice would be to keep the old names as deprecated aliases that forward to the new ones. The helpers sit on our own BaseActivity and every caller is inside the project. Keeping both names would leave two ways to do the same thing and let the misleading one creep back. A clean rename that the compiler enforces is simpler. I will not change the method bodies at all, so the runOnUiThread hop, the try, and the isDestroyed guard all stay as they are.

Next is the scope of the rename. Every subclass that calls these helpers has to be updated in the same change, or the build breaks. That includes both Kotlin and Java callers. On the Java side there is HoEmailLoginActivity, including its static onEmailLoginFailed that calls hideActionBar on an instance, plus HoPhotoAlbumActivity and NewRankListActivity. On the Kotlin side there are CommonWebViewActivity, RecommendActivity, MayPolicyActivity, VptVideoChatCreateRoomActivity, BDCenterDetailsActivity, VptRoomSettingActivity, and this profile activity. LoginUI probably extends BaseActivity, but I need to check that. I also have to check for any other base class or interface that declares a method with the old name, and for calls made through reflection or strings. I should update comments that mention the old name, like the one in MayPolicyActivity, and fix the "action bar" wording in NewRankListActivity as well.

There is one edge case to watch. Some subclass might already define its own showLoading or hideLoading, for example a fragment-style helper or one with a different signature. The new base methods are not open, so such a name clash would make the build fail or change which method runs. I need to search for existing definitions before renaming. Pairing is worth a quick look too. In this file most hide calls are for requests whose show call happens somewhere else. The rename does not change that pairing, so I am not adding new show calls as part of this work.

Because the behaviour does not change, the main check is that the whole project compiles and a search finds no leftover showActionBar or hideActionBar. If there is a UI test for a flow like adding to the blacklist or unlocking media, it should show that the loading dialog appears and then goes away on both success and failure. It should also confirm that calling the show helper after the activity is destroyed still does nothing.